The way goods and tab beans expose their checked state is changing: it will be reached by calling `isChecked()`, the same way the SKU print number is already reached through `printNumber()`. Screens that still read it as a plain property no longer fit that shape. The label printing screen must keep behaving as it does today. Tapping an item flips its checked state. The printable total counts only checked items. Only checked items with a print number above zero go into the print request. The collected-goods and gold-shopping screens need the same treatment.

This fragment leans on each item's checked observable in several places. When `dataList` or `addDataList` emits, it attaches `mCheckedCallback` to every `PrintGoodsBean`'s checked field and `mPrintNumberCallback` to every SKU's `printNumber()`. On "common_item_1" it flips the checked value, and that fires the callback that recomputes the total. When it builds `requestGoods` and `printTotalCount`, it keeps only items whose checked value equals true. All of these read `isChecked` as a property. Once the beans expose the checked state through a call, those reads stop matching. The fix is to switch every access to `isChecked()`, which also lines it up with the existing `printNumber()` style.

I could add a property alias on the beans so that old call sites keep compiling. I'd rather not have two ways to reach the same state, so I'll update the callers. The same change is needed in `CollectedGoodsFragment` (select-all and single toggle), `BaseCollectedViewModel` (the filters for both types) and `GoldShoppingFragment` (tab sync with the pager position). Other screens probably read the field too and still need a search.

One thing I have to confirm: `isChecked()` must return the same observable instance on every call. If it built a fresh one each time, the callbacks registered on data load would sit on an object that nothing updates, and the total would never refresh. Null handling stays as it is now. `get()?.let { !it }` sets null when the value is null, and the `== true` filters treat null as unchecked. A test should flip an item and check the total is recomputed. For example, a checked A with 2 and 3 plus an unchecked B with 4 should total 5. Items added through `addDataList` should also trigger recomputation when toggled.